On the product details sheet, the quantity a shopper picks in the quantity box is ignored when they tap add to cart. A new cart line is always saved with quantity 1. If the same product, or the same variation of a variable product, is already in the cart, its quantity only goes up by one. Shoppers who pick three items get one, and they have to fix it in the cart. Add to cart should use the chosen quantity for both new lines and lines already in the cart.

There are two add-to-cart paths in the fragment, one for variable products and one for simple products. Both build a CartTableEntity with the quantity hard-coded as the string "1". When a matching row already exists, they compute the new quantity as the stored productQuantity plus one. For variable products a match means equal productVariation text. For simple products it means equal productID. On a match they reuse the row's id so that addUpdateCartTable overwrites the row. So the number in _editQty never reaches the database on either path.

The fix is to read _editQty's trimmed text in the four places where the "1" or the "+ 1" now sits. I will not add a separate quantity field. The edit box is what the shopper sees, so it is the source of truth, and the matching and row-reuse logic can stay as it is. One edge case is an empty or non-numeric box: toInt() would throw. The merge branch runs inside a try, but how that try handles a failure needs a look. It is probably worth checking whether the increment/decrement controls keep the box at a valid positive number. I also need to look at whether sold-individually products should cap the amount, because _productSoldIndividualy is passed along but is not applied here.

Tests should drive the page the way a user does. With the default quantity, a chosen variation should land in the cart as a single line with quantity 1, as in the "1013/Color: Blue, Size: S/16.00/1" expectation. After raising the quantity, a new line should carry that number. A repeat add of the same product or variation should increase the existing line by the chosen amount rather than create a second line.